In Module_ModificationControle, the parent-editing code keeps the module's parent list in a local variable and parameter called ens_modules. The name is generic and doesn't say these are the parents returned by getPere and passed back through setPere. Rename it so the parent-editing logic reads clearly, matching the naming clean-up going on in the sibling controllers. The menu's behaviour and the set of accepted inputs must stay exactly as they are.

editPere takes the list from m.getPere() and loops. Each pass asks for input, shows the current parents, and calls editModules. InputDone ends the loop and NumberFormatException reports a failure. After the loop it hands the list back through m.setPere. editModules accepts values from -size to choice_list.size(). A positive n moves choice n into the parents, a negative k moves the k-th parent back into the candidates, and 0 throws InputDone. Both methods call the list ens_modules. That name says "set of modules" but not which set, which matters in a class that also holds choice_list, another list of modules.

I'm renaming it to pere in editPere and in the editModules parameter, matching getPere/setPere. It is a pure rename, so every use has to switch: the fail call with pere.size()*-1, the bounds check, the add, get and remove calls, and the final setPere. I'm not reworking the mutation approach, for example returning a new list instead of editing the one from getPere. The comments describe that in-place edit followed by setPere, and changing it would be a behaviour change. The Promo and Session controllers are getting the same kind of renames (eleves, session, scc/smc/ssc), so this stays consistent with them.

Edge cases are unchanged: an empty parent list still only accepts 0 to choice_list.size(), and reads still happen before remove(input) shifts the indices. A test should check that adding choice 1 and then entering -1 restores both lists, that out-of-range and non-numeric input trigger fail, and that setPere receives the edited list.